In OutsFeeDueClass.toDynArray, values holding a literal backslash come back wrong. For example, an escaped backslash followed by "n" turns into a backslash plus a real newline instead of the two characters. Values should round-trip exactly as they were written.

At the end of toDynArray, after the delimiter replacements, the code undoes JSON escapes with four chained replace calls: \r, then \n, then \", and last the doubled backslash. The comment says collapsing doubled backslashes last stops a produced backslash from being reread as an escape. But the order does not fix the real problem. In text like backslash, backslash, n, the \n replace matches the second backslash of the escaped pair before the pair is ever collapsed. The same happens with \r and \". The string must be scanned left to right, so each backslash is consumed with the one character after it.

Another class, ExclusionCodeClass in the amcompositehistdetail package, already has an unescape helper. It probably does that single pass. I'll call it rather than write another copy here. I still need to check that it handles exactly \r, \n, \" and a doubled backslash, and what it does with an unknown escape or a trailing lone backslash. Other generated classes with the same four-replace block may have the same bug and need a look. Tests should cover an escaped backslash before n, r and a quote, plain \n, \r and \" escapes, and a trailing backslash.